In the camp lesson tests, the four-tab lesson's first page is checked by two separate tests that each open the camp, join, set term type 2 and tap a row. The doc comment also names the buttons 下一个/上一个, while the screen shows 下一题/上一题. Fold the "no previous button at all on the first page" check into the existing button test so the setup runs once, and correct the button names in the comment.

At present aFourTabLessonsButtonsFollowThePageShown checks that on the first tab btnNext is VISIBLE and btnPrevious is GONE. After switching viewPager to item 3, it checks the reverse. A second test, aFourTabLessonsFirstPageShowsNoPrevious, repeats the whole setup: FreeJoin posted to the backend, open, setTermType(2), tapRow(page, 30), and waiting for four tabs. It only asserts that neither btnPrevious nor btnPrev isShown(). The btnPrevious half is already covered by the GONE assertion. The only new thing it adds is btnPrev, which is the layout's second 上一题 button. Judging from the wording, only the other lesson screen wires it. Keeping a whole test for that one check costs a second join and navigation for nothing.

I'll put assertFalse(task.btnPrev.isShown()) into the first test, right after the first-page assertions and before paging to item 3, with a short comment explaining why btnPrev exists. Then I'll delete the duplicate test. I'm using isShown() here instead of a visibility check because btnPrev may never be set to GONE explicitly; it could just sit inside a hidden parent. The last page is left as it is. The Javadoc's button names change to 下一题/上一题 to match the UI.